In the download manager's in-progress list, rows go wrong when downloads finish while other rows are still listed. Once a row is removed, the stored positions and statuses of the rows below it no longer line up. Long-pressing a row to cancel also pauses or resumes that row. If other downloads finish while the cancel dialog is open, confirming it removes the wrong row. Each action should affect only the download it targets.

When a download reports status 1, the activity calls mDownloadingList.remove(position) directly. The adapter keeps itemIdPositionMaps, which maps ids to positions, and positionStatusMap, which holds the last status for each position. Neither is shifted, so every later track points one row too far until the adapter is rebuilt. The cancel dialog's confirm handler also removes by the position captured at long-press time. Its only guard is that the list is non-empty. If rows above finish while the dialog is open, it removes some other game. The long-click handler also returns false, so the item click fires as well and toggles pause or resume on the pressed row.

I'll route both removals through mDownloadingAdapter.deleteSourceByIndex. The adapter override drops the removed id, decrements the positions greater than the index, and shifts the statuses up before it calls super. That seems better than having the activity patch the adapter's maps, or rebuilding the adapter on every finish. In the dialog I'll check mDownloadingList.contains(song) and remove at indexOf(song), so a game that has already finished is skipped. The long-click handler will return true.

The test should pause three games, long-press the third, and check that the dialog appears with no service started. Then the other two resume and finish together, which should leave only the racing game. Confirming the dialog should then empty the list.